Several permission and image helpers, and the activities that use them, carry misspelled names: checkPermisssion, permissionCarme, checkManagePermisssionOnActivitResult, GoToSetting, setPermisstip and rotaingImageView. The typos make the helpers hard to find by search, invite new code to copy the wrong spelling, and GoToSetting breaks the usual lower-camel-case rule for Kotlin functions. Callers such as PhotoPickActivity have to refer to these helpers by name, so each one should be spelled correctly and follow the conventions. Every behaviour must stay exactly as it is.

In PhotoPickActivity, the helpers are reached through top-level functions and values in the com.mirezo.ext file. The camera check calls checkPermisssion with permissionCarme and type 1, then runs toEditType. It does this in both branches of the isHomeFragmentReqPer2 flag. The result for manageExternalStorageRequestCode goes through checkManagePermisssionOnActivitResult, which reloads the photos through getSystemPhotoList. The settings button calls PermissionUtils.GoToSetting. Nothing here is a logic fault. The problem is only the names: they are misspelled, and GoToSetting starts with a capital letter.

I plan a pure rename: checkPermissions, permissionCamera, checkManagePermissionOnActivityResult, goToSetting, setPermissionTip and rotatingImageView. I would rather not keep the old names as deprecated aliases. The callers I know of are CameraActivity, FeatureSelectActivity and PhotoPickActivity. Updating them together is simpler than keeping two spellings alive. Inside the extension function, the labelled receivers this@checkPermisssion have to become this@checkPermissions, or it will not compile. The extension and the top-level overload share the new name, just as they shared the old one. The @JvmName("checkPermisssionOf") annotation fixes the JVM-facing name of the top-level overload separately. Whether it should change too, and whether any Java code calls it, still needs a look. Comments that mention the old names, such as the one about rotaingImageView, should be updated as well. Other files that import these symbols probably need the same edits.

Nothing here changes behaviour, so the main check is that the whole project builds with no remaining references to the old names. A quick manual pass should also confirm three things. Camera permission still leads to the edit screen. Returning from the storage-management screen still reloads the photo list. The settings button still opens the app details page.